Every bottom sheet in the app clears its window background by passing a bare literal 0 to ColorDrawable. The literal reads like a magic number, which is why several call sites carry comments explaining that 0 means transparent. The intent should be readable directly from the code. The same cleanup should apply wherever the pattern appears, with no visible change to any sheet.

In NotificationClickListener, two BottomSheetDialog setups call getWindow().setBackgroundDrawable(new ColorDrawable(0)) after setContentView. One is the notification list sheet with the close button and RecyclerView. The other is the decline-deal sheet, where a DeclineDealSheetBinding later replaces the content. The value 0 is an ARGB int with zero alpha, so the window paints nothing and only the layout's own rounded background shows. That is correct, but a reader has to know the encoding, which is why a comment spells it out. I will swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant equals 0, so rendering is identical.

I prefer the framework constant over a project-level constant or a shared helper that builds the dialog. A helper would be a bigger refactor, and the sheets differ in how they replace their content and in when they call show(). The same literal appears in TransferenceClickListener, ShopkeeperNotificationClickListener, ReceiptActionClickListener, ResponseHandler, MainActivity, CheckBankReceiptActivity and HomeHaveOneShopkeeperFragment, so I will update them in the same pass and grep for any others. The explanatory comments stay accurate. No behavioural test is needed beyond confirming the sheets still show a transparent window background.